When the main activity is recreated, for example on rotation or a configuration change, while sharing is on, the old activity's web server keeps holding port 8080. The new activity cannot take over, and the user can no longer turn sharing off reliably. On recreation, the new activity should be the one serving, and toggling sharing off should actually stop it.

Right now onCreate builds a local WebServer on port 8080. It observes ServerViewModel's state and calls start or stop on that one instance. The view model outlives recreation, so the new activity sees the "on" state and tries to start its own server on the same port. Meanwhile the old activity's server is still bound, because nothing stops it when that activity is destroyed. The new start probably fails and shows a toast. A later "off" only stops the new, never-bound instance, and the old one keeps answering.

I'll keep the server in a field and stop it in onDestroy, so each activity gives up the port when it goes away. Moving the server into the view model could also work, but the server takes the activity as its context, and holding that past recreation would leak it. Stopping a server that was never started has to be harmless, so I still need to check that WebServer.stop tolerates that. The test should recreate the activity while sharing is on. It should then assert that no toast appears and that a request returns 200. Finally, after setting the state to false through the new activity's view model, the connection should be refused.